The maintenance list redraws badly when its data refreshes: the adapter cannot tell whether a row is the same entry or whether what it displays has changed. Rows should animate and update only when their visible content actually differs, instead of redrawing everything.

Right now MaintenanceItem has a static factory that fills its fields (including flag and buildUtils), but there is no way to compare two instances. A list differ needs two separate questions answered. Is this the same row, which I take as same type and same id? Is what it shows identical? I'm adding hasSameId and hasSameContent instead of overriding equals and hashCode. Identity and content are different checks, and buildUtils is a helper rather than displayed data, so it should stay out of any comparison. A general equals would invite that confusion.

For content I compare title, description, contractRef, endDate, isPast, isElectric, urgent, deadline, flag and reference. Nullable fields go through Objects.equals, which means importing java.util.Objects. Primitives use ==. Since hasSameContent builds on hasSameId, a null argument safely gives false. I still need to check that id and deadline really are primitives and that reference has a meaningful equals. The adapter's DiffUtil callback also has to change to call these methods. Tests should pin down that a null argument returns false, that the same id with a different type is not the same row, and that changing a single shown field such as endDate or flag makes the contents differ.